The widget code builds fonts and strokes from bare integers, such as style 1 for a Tahoma font or cap 0 and join 1 for a BasicStroke. Readers have to remember what each number means, and the meter code even needs a comment to explain them. Across the widgets, each such literal should be replaced by its named meaning, and rendering should look exactly the same as it does now.

In vmeter, jbInit sets a Tahoma 44 font with style 1, which is bold. Two places in the painting code set BasicStroke with cap 0 and join 1, one 7f wide for the gauge scale and one 14 wide for the value bar. In AWT, cap 0 is CAP_BUTT and join 1 is JOIN_ROUND. So I replace each literal with the matching constant, Font.BOLD, BasicStroke.CAP_BUTT and BasicStroke.JOIN_ROUND, and keep the values the same. This is a readability change only. I keep the fully qualified java.awt.BasicStroke constructor as it is. Before relying on the short Font and BasicStroke names, I still need to confirm that vmeter imports them.

The same pattern exists in other widgets: textarea's plain font, CTButton's bold font and its 1.0D/2.5D scale, and meter's cap 0 / join 0, which is butt and miter. Further files probably still need the same sweep. The one real risk is getting a constant wrong, for example confusing JOIN_ROUND (1) with JOIN_BEVEL (2). A test could render the meters before and after and compare the pixels.